The mock-trading login code posts its MoniLoginEvent with EventBus.getDefault().b(...), an unclear single-letter call. Across the project, EventBus is used through short names like b, c, d, a and f. The code should use EventBus's readable API, post, register, isRegistered, unregister and the sticky variants, so intent is obvious and maintainable.

In QLEntrustLogin, when app.pendingValue is 1 (stock mock login) or 2 (option mock login), the code posts a MoniLoginEvent with code 5 before the matching ARouter login service is called. It does this through EventBus.getDefault().b(...). In the related call sites, b appears where an event is posted and c where a sticky event is posted. d is used for register, f for unregister, and a for isRegistered. Some places also use EventBus.c() instead of getDefault(). These short names hide intent. Because a means both isRegistered(Object) and removeStickyEvent(Class), it is easy to misread.

Here I swap b for post in both branches. The order stays the same: the event is posted, then login starts. The branch conditions are untouched. I don't add a wrapper helper, because calling the standard API directly is clearer. I apply the same renaming in every other file that uses the short forms. The part to check carefully is the overloaded a. Wherever it takes a Class, it must become removeStickyEvent, and a call with an instance must become isRegistered. Likewise, c on an event must become postSticky. Tests should confirm that subscribers still receive MoniLoginEvent(1,5) or (2,5) before login starts, and that sticky events behave as before.